On the goods detail spec picker, which buttons are enabled is wrong after the user picks a value in the second spec group. The first group's buttons are checked against the wrong combinations. In-stock options can stay disabled, and out-of-stock ones can stay enabled. Availability should reflect the real stock for each item1/item2 pairing, whichever group the user picked from first.

Right now the refresh loop over allBeanList always matches the other group's chosen value (notEmptyText) against allBean.item1 and the button's own text against allBean.item2. That is only correct when the buttons being updated are in the second group. When radioGroup1's buttons are refreshed, the roles flip: the button text is the first spec and belongs in item1, and the chosen value is the second spec and belongs in item2. Today the lookup pairs them backwards. It usually finds no entry, so the button keeps its stale state. When it does find an entry, it reads the wrong combination's stock_count.

I'll keep the loop and choose which string goes to item1 and which to item2 based on whether group == radioGroup1. Duplicating the loop per group would work too, but it adds code for no gain. Buttons with no matching combination still keep their previous state, as before. I'll also update the comment. The same reversed pairing is in GoodsGroupActivity's two-spec refresh, so it needs the identical fix there. A test should pick a second-group value, then assert that a first-group button is enabled exactly when its item1/item2 entry has stock above zero.